The on-air broadcast view has several robustness problems. The bora plan listener can throw when a program's vodId or viewRadio is null. On the event channel "ER01", gonggam logs can be applied twice. The background image retry limit never resets, so after ten failures later backgrounds are never retried. A program without a matching image reloads the previous program's background. After the view is detached, the bora refresh loop and the plan checking keep running, and neither comes back correctly on re-attach. I want each of these fixed so the screen stays correct across program changes and view lifecycles.

Inside boraPlanChangedListener, in the block where both scheduled programs and the emergency program are non-null, the code calls `current.vodId.equals(...)`, `scheduledBoraProgram.viewRadio.equals(...)` and `scheduledProgramWithoutEmergency.viewRadio.equals(...)`. The comment there admits that a null field throws out of the listener. I'll guard vodId with an explicit null check so that a null vodId counts as "not the same". For the viewRadio comparisons I'll use TextUtils.equals, which handles nulls on either side. That keeps the existing semantics when both values are present.

In the gonggam log result, logs tagged "ER01" are applied when the current channel is ER01. A separate, unconditional check then applies logs tagged with the FM channel. If both tags match the same batch, resetGonggamLogs runs twice. Turning the second check into an else-if means FM-tagged logs apply only when ER01 isn't current. I'm fairly sure that is the intent, and the comment should say it.

For the background, bgRetryCount only ever increments. Once it reaches 10, every later failure clears the image straight away, even for unrelated new loads. The fix is to reset the counter to zero whenever a new load starts, which is when bgImageUrl is non-null. Separately, bgImageUrl is never cleared before scanning imgProgram.imgs for a "640x1136" size. A program with no matching image, or with no imageProgram at all, therefore reuses the old URL. I'll null it first, and in the else branch clear bgImageView with setImageBitmap(null) so a stale picture doesn't linger. I should check that onLoadFailed's retry path goes through something that doesn't call this setup again, or the reset would defeat the limit. The reset sits in the program-level setup, so it probably doesn't.

Lifecycle is the larger piece. onDetachedFromWindow removes the ChannelManager listeners, but it leaves the refreshBoraButtonTask that setBoraBtnVisible re-posts every 1.5 seconds, the periodic bora plan check and the BoraPlanCheker listener. On detach I'll remove the refresh callbacks, stop the periodic check and remove boraPlanChangedListener. I don't want to lose state, though. I'll record whether checking was running in a field, and on attach call startBoraPlanCheckingPeriodically(null) if it was. I'll also add a flag that setBoraBtnVisible keeps equal to "vis == VISIBLE", so on attach I can call setBoraBtnVisible(View.VISIBLE) again to restart the refresh loop. A simpler option would be to unconditionally restart everything on attach, but that would turn on checking or the button for views that never had them active.

Things to verify: startBoraPlanCheckingPeriodically presumably re-registers boraPlanChangedListener and sets boraPlanChecking. If it doesn't, the listener must be re-added on attach as well. stopBoraPlanCheckingPeriodically probably clears boraPlanChecking, which is why I capture its value before calling it. The first onAttachedToWindow sees both flags false, so nothing new happens there.

Tests should cover these cases. A plan-change callback with a null vodId or null viewRadio must not throw. On ER01, with the FM channel tag matching, resetGonggamLogs is called once. After ten failed loads, a new program's load gets retries again. A program lacking a 640x1136 image clears the background. Detach followed by attach resumes plan checking and the button refresh only when they were active before, and nothing keeps posting while the view is detached.